After changing the launch angle in Step 1 without running the animation, dragging the bottom blob of graph 1 in Step 2 moves the bead off the selected trajectory. The bead and readouts should stay on the plotted curve.

When `g1BlobBottom` is dragged, `graph1_blobMoved` recomputes `initVx` and `initVy` from `initV` and `theta`. Those two follow the sliders. `initialDataCalc()` sets the selected curve's components, rounded to two decimals. So once the Step 1 angle slider moves without a new animation, the drag turns x into flight time using the wrong horizontal speed. The bead and fields then describe a different curve from the one plotted. The fix is to stop recomputing and rely on the components `initialDataCalc()` already holds. Re-syncing `initV` and `theta` back to the curve would fight the sliders. I also correct the comment in `initialDataCalc()`, which claims the drag handler shares its rounding.

In the same area, the zero-velocity branch sets `beta = 90.0` while `Math.asin` yields radians, so it should be `Math.PI/2`.

The test steps `sldA0` three times, switches to Step 2 and drags to x = 31.82. It checks that `animBlob` lands near 31.82 and that the fields read a time of 1.0 and the matching values.